Looking up country details returns null when the country name is null or has no matching row, so callers have to null-check and they crash when they forget. The lookup should always give back a usable, possibly empty, country info object.

Right now getCountryDetails starts with oInfo as null and only builds a CountryInfo inside the moveToFirst branch. A name with no row therefore returns null. A null name is passed straight into rawQuery's selection args, and that probably fails or returns nothing. Any caller that reads fields such as DatabaseName or PhonePrefix off the result then hits a NullPointerException. I'll create the CountryInfo up front so a missing row leaves it empty instead of null. I'll also return that empty object early when countryname is null, so no query runs at all. I'm doing this in the lookup rather than adding null checks at every call site, because it settles the contract in one place.

The doc comment has to describe the new behaviour. The catch and finally paths probably still rethrow, so that part stays as it is. Callers that currently test for null need a look. They will no longer see null, so they may need to check a field like CountryId instead. Tests should cover a null name, an unknown name and a known name. The first two should return a non-null object with unset fields.